Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The code should use the named View visibility constants, keeping behaviour unchanged, so it reads clearly and is easier to maintain.

In TaskRunnable3, the branch for PhotoViewGalleryFragment shows the nullStub by calling setVisibility(0). It only does this when the binding is non-null, the fragment is attached, and the photo has not loaded yet. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in many other classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. Some comments even exist just to decode those numbers, and those comments can be dropped once the constants are used.

I will swap each literal for its View constant and add the android.view.View import wherever a file lacks it. That includes this file, which imports nothing from android.view today. The constants have the same values as the literals, so behaviour does not change. The guard conditions and the break statements stay as they are. There is nothing new to test beyond compiling. The existing UI tests, if there are any, should still pass, and it is worth a check that no literal 0, 4 or 8 is left in a setVisibility call.